ContactUsActivity no longer compiles against the reworked shared base activity, which now takes type arguments and exposes the inflated layout under a different field. The contact-us screen should build again, still bind itself to its layout and still show its button without an underline.

Right now ContactUsActivity extends the bare BaseActivity and casts a field called binding to ContactUsBinding. It sets the activity variable through Kotlin property syntax and passes emailButton to a free removeUnderline helper. The base class now takes the binding type and BaseViewModel2 as type parameters and names its field contentBinding. That breaks this file, and the same break hits FaqActivity, MyProfileActivity, the subscription screens and others, so they all need the same migration. The overrides become getLayoutId() and getViewModel() functions, so this class's remaining overrides probably need the same conversion and still need a look.

I'm following the pattern the other screens use: parameterize BaseActivity<ContactUsBinding, BaseViewModel2>, call setActivity(this) on contentBinding, and call removeUnderline() as an extension on the button. FaqActivity already calls it that way. The binding exposes submitButton rather than emailButton, probably because the layout renamed it. The comment still says "email button", so I should check that this is the same view. A test should confirm the screen inflates, the activity is bound, and that button has no underline.